The telemetry sender and model classes use placeholder parameter and local names such as obj, obj2, th, str, i, j and map. A reader cannot tell what each value is without tracing it back. In CrashReportSender, for example, the coroutine entry points take an opaque obj, and the exception walk uses th. I want these renamed so each name says what the value is: the database, the continuation, the step result, the exception cause. Behaviour must stay exactly the same. This matters because the crash fingerprint and storage code is hard to review as written.

CrashReportSender is a suspend lambda. Its invoke casts the first argument to AppDatabase and the second to Continuation, then runs create and invokeSuspend. The create method stores the database as the task's scope. The invokeSuspend method first calls ResultKt.throwOnFailure on its argument, which is the previous step's result, so a failure is rethrown before anything is stored. It then picks LogType.CRASH or LogType.ERROR based on fatal. Next it walks the exception chain through getCause, appending canonical class names and class.method frames to build a fingerprint. None of the current names tell you any of this: obj means two different things across the three methods, and th stands for the cause currently being walked.

I only rename things. The parameters of invoke become database and continuation. The parameter of create becomes database. The parameter of invokeSuspend becomes result. The local th becomes cause. The loop stays as it is, reassigning its variable on each step, and stackTraceToString still receives the top-level error before the loop starts. I also considered pulling the fingerprint loop out into a helper. I decided against it, because the goal is readability with no change in behaviour, and a pure rename keeps the review trivial. The same naming goes into the sibling classes: EventLogSender gets extras and logId, and Instance, Log and Device get named constructor parameters, other in equals, and seen for the field mask. That way the whole package reads consistently.

Since the renames touch only parameters and locals, the override signatures stay the same, and so do callers. A test should pin down that the stored stack trace text and the fingerprint are unchanged for a chained exception. It should also confirm that a failed Result is still rethrown before any write happens.